Some local names and parameters carry awkward leftover prefixes. In the sign-up/sign-in screen the pager's list is called `fragmentFragments`, and elsewhere there are names like `gsonHttpResponse` and `gsonUserAuthorization`. These read as stutters or refer to a parsing library that the types don't reflect. Rename them to plain, descriptive names so the code reads cleanly. Behaviour must not change.

In `FragmentSignUpAndSignIn`, a local `ArrayList<Fragment>` named `fragmentFragments` holds `FragmentListSignUp` at index 0 and `FragmentListSignIn` at index 1. It is passed to `SignUpAndSignInManageFragmentAdapter` together with the child fragment manager. The doubled word adds nothing, so I am renaming it to `fragments`. The comment in `onTabSelected` that says tabs and pages must be added in the same order mentions the old name, so I am updating it too. Otherwise that comment would point at a variable that no longer exists.

This is purely local, so no callers are affected. Adding, removing or reordering entries would break the tab-to-pager index mapping, so I am not touching the order. Alongside this, the same cleanup drops the `gson` prefix from both subscribe lambda parameters in `FragmentHome` and from the `setLoginUser` parameter in `ApplicationService`. Named-argument call sites of `setLoginUser` would probably need a look. No new test is needed beyond confirming that the build still compiles and that the tabs still select the right pages.